The sticker shop test removes "Cats" from my stickers by calling performClick on the row's delete picture. That bypasses everything a real finger goes through. The delete picture could sit off screen, be covered by another view, or lie on a pager page the user never slid to, and the test would still pass. The test should delete the product the way a user does: open the "my stickers" tab, then touch the delete picture where it is drawn on a phone-sized screen. It should also state clearly what it expects when the removal fails.

Right now the stickerShopAndMyStickers test finds the "Cats" row in the my-stickers RecyclerView through the row helper and calls performClick on its deleteImg. performClick runs the listener no matter where the view is, whether it is shown, or what sits over it. So the check on getMyOrderList proves only that the listener works, not that a user can reach it. The same weakness shows up in ChatReminderTest, and the fix there has the same shape. KanbanTest already has a tap helper that sends a finger's touch to the screen at the middle of a view's location in the window. The touch lands on whatever view a finger there would reach. That helper is private, so it needs to become public and shared.

A real touch needs real geometry. I pin the test to a phone-like screen with a qualifiers config of w360dp-h640dp-xhdpi. The window then has sensible dimensions, and locations in the window mean something. I could drop the tap straight onto the delete picture. But the my-stickers list is probably a ViewPager page, and it is not the one showing after the add step. A touch there would hit the other page, or nothing. So I first tap the second tab of the TabLayout found by R.id.tabs_container (getTabAt(1).view), the way a user switches pages. Then I idle the main looper for a second so the tab selection and the pager's smooth scroll can run.

The page slide probably only finishes once a frame is drawn, through computeScroll during draw. So I draw the activity's decor view into a throwaway bitmap canvas the size of the window. Only after that is the pager's offset correct for the hit test.

The row helper needs a small change too. It measures and then lays out the list at 0,0, which moves the RecyclerView away from where its parent put it. After a real layout its left and top are inside the pager, so laying it out at 0,0 would give getLocationInWindow the wrong place and the tap would miss. I keep its current left and top and only force the 1080 by 1920 size, so the children get bound and the position stays true. It is still called after the deletion to check that "Cats" is gone and "Dogs" is still there.

After the tap I idle the looper so the click runs. The assertion gets a message, "a touch on the delete picture removes Cats", so a failure says that the touch did not reach the delete picture. The test should pin down that the order list becomes just 902 and that the list no longer shows a Cats row but still shows Dogs.